The set-password screen, like many other activities in the app, casts the result of every findViewById call to EditText, TextView, Button or Toolbar, including the call on the toolbar for its title view. These casts add noise, and lint and the IDE flag each one as a redundant cast, which buries real warnings. I want the screen's view lookups written without these explicit casts so the code is cleaner and the warnings go away. The screen must look and behave exactly as it does today: the same fonts, theme colours, toolbar title and password-change flow.

In setPassword, onCreate looks up oldPass, pass1, pass2, txt1, txt2, txtinfooo and btnChanage, and wraps each findViewById call in a cast to its widget type. The setTheme helper does the same for the Toolbar and for the TextView it gets through toolbar.findViewById(R.id.toolbarMessage). Every one of these casts is redundant. findViewById is probably resolved through a generic `<T extends View>` signature here, so the compiler infers the type from the field or local variable that receives the result. That also matches the IDE's redundant-cast warning. I can't confirm the compile SDK and support library version from this class alone, so that still needs a look before I rely on it.

The fix is to drop the casts and leave everything else alone. I considered changing the declared field types or using view binding, but either is a much larger change. The other activities, such as NumberLoginForPattern, ConvertDate and CommanderGroup, are getting the same mechanical cleanup, so one consistent style across the codebase is the point. I won't touch the Typeface setup, the click listener body, or the try/catch around the toolbar theming, which swallows exceptions silently. That try/catch is a separate concern.

The only semantic edge case is a type mismatch between a layout XML element and the declared field. Before, that surfaced as a ClassCastException at the cast site. Now it surfaces at the implicit checked cast the compiler inserts at the assignment, still inside onCreate or setTheme, so the failure point barely moves. Lookups that return null behave the same as before. There is little to unit-test. The meaningful check is that the project compiles and that the set-password screen still opens with the themed toolbar and its title, fonts applied, and a working change button.